ShipInfo still calls into the old location and player accessors. Those are the GameState2Bank lookup and distance helpers, the Bank type's name and level fields, and GameState2's getPlayerLevel and getPartyLevel. The rest of the code now goes through the renamed API: Bank for state lookup and travel time, a GameState for each location, and GameState2's mode and rank. ShipInfo should use the same vocabulary so the project builds consistently. Labels, hints, direction and duration should behave exactly as before, with no change in what the player sees.

ShipInfo resolves its locationId to a location object for its name in three places: both constructors and setLocationId. It does this through GameState2Bank.lookup and keeps the resulting name as locationName. computeDirection does the same lookup, gets the distance from GameState2Bank.distanceTo against GameState2.getBank(), and reads the destination's level. For fixed entries, getLabel and getHint index the status and hint key tables with GameState2.getPlayerLevel(). getDuration divides baseValue by half of GameState2.getPartyLevel(), clamped to 1..20.

The surrounding code has moved to a different set of names. Colony lookups now go through Bank.getFlags and GameState2.getBank(). The encounter generator uses GameState2.getRank(), GameState2.getMode(), state.ships and state.techLevel. Locations are now GameState objects. ShipInfo is left behind on the old names, so I bring it in line. Bank.getState replaces the lookup, and Bank.travelTime replaces distanceTo. The destination's techLevel stands in for its old level. getMode indexes the label and hint key arrays, and getRank drives the duration divisor.

I could keep a thin GameState2Bank shim around and leave this file untouched. That would preserve two parallel vocabularies, though, and the rest of the code has clearly committed to the new one. A straight rename keeps everything uniform. The local variable stays named bank even though its type is now GameState. That is slightly odd, but harmless.

The edge cases to watch are semantic, not structural. getMode() is used as an index into statusKeys and hintKeys, so I should check that its range matches the old getPlayerLevel() range. Otherwise the lookup could go out of bounds. getRank() feeds the min/max clamp, so any value stays within 1..20, and the existing comment about the divisor still reads correctly. travelTime is cast to int exactly as distanceTo was. techLevel needs to carry the same meaning as the old level field, since computeDirection stores it in this.level. A test should pin down a few things. A fixed entry's label and hint should come out the same for each mode. getDuration should give 20 for baseValue 100 at rank 10. computeDirection should yield the same distance and level for a known pair of locations.